On the payouts screen, tapping a payout and confirming its cancel sends the request in the background. If I tap another payout before the reply arrives, the result lands on the wrong payout: the wrong row can show CANCELED while the one I actually cancelled stays pending. If the server reply can't be read, nothing happens at all, with no message. The "cancel" hint on reused rows also shows up inconsistently. A confirmed cancel should always apply to the payout I confirmed, and a failed cancel should tell me it did not go through.

Right now the item click listener in payOut copies the tapped row's serialNumber, type, statusView and payoutDateView into activity fields. The dialog reads them, and so does the background cancel task, both while sending and in onPostExecute, where it writes "CANCELED" into payoutDateView and "canceled" into statusView. Every tap overwrites those fields. So if a second row is tapped while a cancel is in flight, the request or the row update, or both, can refer to the second payout. Writing straight into row views is also fragile, because a ListView reuses its row views. The view I kept may already be showing a different payout by the time the reply comes back.

My fix is to have the task take its own copy when it is constructed. I'll give it serialNumber and type fields that start from payOut.this's values, which shadow the outer ones inside the task. I'll also keep a reference to the tapped payout object: I add a payoutItem field set from mListItem.get(position) in the click handler, and the task copies that too. This only holds if the task is created in the OK handler, at the moment of confirming. I need to check that, and also that doInBackground reads the plain names, so the shadowing picks up the copies. On success I update the model instead of the views, calling item.setCoTime("CANCELED") and item.setStatus("canceled"), and then notifyDataSetChanged on the adapter so the rows redraw from data. I still have to confirm that listOfPayouts has those setters and that getView fills completeTime and status from the item. Otherwise the redraw would throw the change away. I'll also make sure the cast to the custom ListAdapter matches the adapter set on listview.

Disabling taps while a request is pending would be the other obvious route. But it hides the problem without fixing it, and users can reasonably look at another row meanwhile. Snapshotting per task also lets two cancels run side by side without mixing up their results.

The catch block in onPostExecute is empty, so a body that isn't JSON or lacks error.code fails silently. I'll show a toast there: "It is not possible to cancel the payout." Separately, getView calls findViewById on the activity when it reuses a convertView, rather than on the row. That looks up a view somewhere in the activity instead of this row's cancelPayoutText, so I'll make the lookup go through view.

A test should create two payouts, tap the first and confirm, then tap the second while the cancel is still in flight. It should assert that the first row ends up "canceled" with "CANCELED" as its completion text, that the success toast appears, and that the second row stays "pending". It should then make the cancel endpoint return an unreadable reply for the second payout and assert the failure toast, with that row left unchanged.